The response-handling code in the default Alipay template is harder to read than it needs to be. It uses a doubly negated check on the response body and creates a throwaway generator object before calling static helpers. The signature element name is also hardcoded elsewhere. Clean this up without changing behaviour.

After logging the response body, the template throws AlipayApiException with SGW_ERROR unless the body is "not SGW-prefixed and starts with '<'". That double negation is hard to parse. By De Morgan it means "throw if the body starts with SGW or does not start with '<'", so I rewrite it in that form. The truth table is the same: an empty body still throws, and a null body fails at startsWith exactly as before. Later, a bare `new ObjectXmlGenerator()` is created and then discarded, while getXmlDoc and setSignItem are called statically. That instantiation does nothing, so I drop it.

In ObjectXmlGenerator, the signature element is appended under the literal "signature". I switch it to the shared SIGN constant in AlipayConstants. I still need to check that the constant's value is what verifiers of this XML expect, or the output changes. Tests should confirm three things: an SGW-prefixed body throws, a body not starting with '<' throws, and a well-formed '<' body passes the check.